When the origin server closes a video connection early, the app's video cache can end up holding a cut-off clip, and later playback gets a broken file. If a response declares a length and delivers fewer bytes, nothing should count as cached for that URL. Setting up the cache should also happen through the app's normal startup, not through a separate call, so tests and the app use the same path. The clean-cache row in Mine should count and clear cached videos along with the other cache folders.

The existing HomeJobsTest sets up the cache by calling CacheManager.getInstance().init(context, context.packageName) itself. It then checks that a full 200,000-byte clip served through the proxy fires one ready callback, reports progress, and leaves an exact copy at getLocalPath. That covers the happy path only. I want startup to own cache setup, so the test should call AppInitializer.instance.init and then take the CacheManager instance. This keeps the test on the same path the app uses, and if startup stops setting up the cache the test fails.

The missing guarantee is about a truncated body. A download that ends early probably gets promoted to a finished cache entry, because reaching end-of-stream looks like completion. The check has to compare the bytes received against the length the origin announced. A short read should leave the entry incomplete, or drop it, and never mark it cached. A proxy error back to the player is acceptable. That is why the test wraps the read in runCatching.

To pin this down without the test backend, I start a raw ServerSocket on loopback. It reads the request headers, answers 200 with Content-Length 10000, writes 4000 bytes and closes. The test reads the proxied URL and asserts that getServer().isCached reports false for that URL. Separately, CacheUtils needs to include the video cache directory, so the Mine tab's size reflects cached clips and clearing removes them. MineTabTest should seed a file there and check both the shown size and the deletion.